The SDK's endpoint addresses are written out as full literal URLs inside each API method and task. The same path is repeated in several places, and the hosts differ between files. Changing a host or a path means hunting through many classes. Every endpoint should come from one place, so a backend change is a single edit.

Right now Branch.getAllOrgListByDomainList and getOrgCountDataList each build a hard-coded URL string and pass it to a fresh AsyncTask's execute. Common, OrgLife, Relationship and some of the tasks, such as GetOrgInfoAsyncTask and GetPartyLifeByOrgRjsAsyncTask, do the same thing. The host differs between them: some use partyapi, some api, some api.partylife. OrgLife.addOrgLifeComment and PartyLife's comment call also appear to hit the same comment path through separate literals. I'm putting every endpoint behind named constants in one constants class, and each call site references that constant. I'm not making the URL a task parameter or a runtime config. Most tasks already take the URL through execute, and the rest hold it in a local string, so only the string source changes and the call flow stays exactly as it is.

I have to keep each endpoint path identical when it moves into the constant, including the differing hosts. Unless someone decides to unify them, folding them silently could redirect calls. A test should check that every constant resolves to the same URL its call site used before, for example that the org-count and org-list constants still point at partyBranch/getOrgCountData and getAllOrgListByDomain. Other classes that still hold literals will probably need the same treatment.